The home screen's list and event handling call accessors that don't match what the adapter and the home update message actually provide. Refresh results and the located city name don't reach the screen as intended. The fragment should use the real accessors so both work.

In onActivityCreated the fragment binds the adapter to refreshView and then turns off auto-loading. I want pulling turned off at creation instead, matching how MyBidFragment sets its list helper with setPullEnabled(false). In the event handler, TYPE_UPDATE_DATA reads getPageRequest() and TYPE_CURRENT_POSITION reads getCityName(). This message class carries the page result in getData() and the city name in getType4(). That name is unclear, but it is the field that holds the city, so I'll use it rather than invent a new accessor.

I won't unify the accessor names across event classes, because they differ by class. MyBidUpdateEvent goes the other way, to getPageRequest(). The TYPE_RESET_ADAPTER branch keeps setPullLoadEnabled(false), which I'll leave as it is. A test should check that an update message fills the list through handleHomeResult, that a position message sets cityView's text, and that pulling starts disabled.